VolumeDialog has some small clutter. newInstance stores the new dialog in a local variable only to return it. The seek bar is also cast to SeekBar a second time before its listener is attached. Tidy this so the code reads plainly, and keep the behaviour exactly as it is.

Right now newInstance builds a VolumeDialog, puts it in a local called dialog and returns that local. The view setup sets the initial progress on seek, which is either 2 or js.getSetVolume(). It then casts seek to SeekBar again as able_seek, only to call setOnSeekBarChangeListener. Since the listener can be set on seek directly, the second cast probably adds nothing. I'll check seek's declared type to confirm. I'm returning the new instance directly and attaching VolumeSeekListener to seek itself.

The order has to stay as it is. The comment explains that the listener is attached after the initial setProgress so that restoring the saved value does not mark the dialog as changed. I'm keeping that call after the progress is set. The same cleanup applies elsewhere: ShareDialog.newInstance, the open listener that calls show, and similar single-use locals. Nothing here is worth a new test. The behaviour to keep is that opening the dialog leaves changed false until the user drags the bar.